The end-to-end job tests cannot yet check how a report behaves when a site asks for facility, location and room. Every scenario runs against one fixed set of seed data, and an uploaded log entry can only carry a facility and run type. Lamp records also survive from one test to the next, so a test can see another test's logs. We need scenarios that start from a clean phone, can serve a site that asks for facility, location and room and has two facilities, and can upload entries that name a location and room. With those, tests can show that changing or clearing a facility never leaves a stale location or room behind.

Right now `startServer` starts a `StubServer` on the shared `seed` and points the `moonbeam.api` system property at it. That seed is built once from a single user, one enterprise and company holding the `riverside` and `hilltop` sites, and one device, `d1`, bound to `s1`. Every test in the scenario sees exactly that data. The `upload` helper posts a log entry straight to the server, but it always sends `locationId` and `roomId` as null, so no test can start from an open report that already has a location and room chosen.

I need tests for a report bug. A location or room picked under one facility should not stay selected after the user switches to another facility or clears it. To reach that, the site must ask for facility, location and room, and it needs at least two facilities, each with its own location and room. I don't want to change the existing `riverside` site in place. Other tests depend on what it asks for today and on its `f1`/`t1` data. So I'll pull the seed construction out into a private `seedWith(site)` that keeps the user, the enterprise, `hilltop` and the device as they are and swaps only the first site. `seed` becomes `seedWith(riverside)`. A second seed gives Riverside `SiteSettings(30, true, true, true, false, false)`, with facility `f1` "North" (location `l1` "ICU", room `r1` "7") and `f3` "South" (location `l3` "Ward", room `r3` "9"). It keeps the id `s1`, so device `d1`, the site the upload helper posts to and `server.logsOf("s1")` all still line up.

Tests have to switch to that seed after `startServer` has already run. A seed parameter on the base class would affect every subclass, so a protected `restartServer(other)` is simpler. It stops the current server, starts a new one on the other seed, and sets `moonbeam.api` again, because the new server most likely has a different port. `server` is reassigned, so the `@After` teardown that stops `server` should then stop the new instance. I still need to check that teardown. Tests must call this before signing in or uploading, since a token from the old server won't carry over.

`upload` gets two more optional parameters, `locationId` and `roomId`, both defaulting to null. They go through the same `text` helper as `facilityId` and `runTypeId`, so existing callers send exactly what they send today.

There is a second problem. `LogManager.getInstance(app)` is a singleton, and it probably keeps its state between tests running in the same process. Lamp records retrieved or parsed in one test can then show up in the next. The retrieval and fragment-parsing tests count records, so leftovers would make them flaky or order-dependent. In `startServer` I'll replace its `logs` with a fresh `MoonLogs(app)` so every test starts like a new phone. I'm resetting the contents rather than the singleton itself, because other code probably holds the instance. I need to check that `logs` can be assigned from outside the class.

The tests built on this should show three things. First, an open report uploaded with `f1`/`l1`/`r1` displays North, ICU and 7. Second, picking South clears the location and room. Third, clearing the facility clears all three. A matching lamp-side test retrieves records on the rooms seed, fills in North/ICU/7, clears the facility and expects three empty values. Existing tests on the default seed should behave exactly as before.